ChoreographerExecutor checks the choreographer it is about to post to through a logging helper in the runtime package. A parameter check does not belong in a logger. The executor should use the standard Kotlin null-parameter check instead, so failures read the same as elsewhere and the dependency goes away.

Right now `execute` reads `this.choreographer` into a local and passes it to `KeyValueLogger.checkParameter`, with the name string first and the value second. Only then does it post a `RunnableFrameCallback` wrapping the runnable. Routing a null check through a key-value logger is odd. It couples the executor to `runtime.KeyValueLogger` for something that has nothing to do with logging. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for this job and throws the conventional exception.

I'm swapping the import and calling `checkNotNullParameter(choreographer, "$this_asExecutor")`. Its argument order is reversed, value first and name second, so I have to flip them and not just rename the call. The name string and the posting behaviour stay as they are. If `KeyValueLogger.checkParameter` ends up with no callers, it may be worth removing, but I still need to check the other call sites. A test should confirm that a null choreographer fails inside `execute` before anything is posted, and that the message mentions `$this_asExecutor`.